The group list screen is still written against the old client platform: entity caches, the old membership and permission classes, the old group model and image loader, and the old activity helper names. The rest of the app now uses the newer repositories, the newer group model and the renamed base-activity methods, so this screen has to move over too. It should behave exactly as before. It shows organization and enterprise groups, adds the "everyone" row for enterprise organizations, and shows the create-group row to admins or when creation is open to everyone. The admin check should be made for the signed-in user.

Today GroupListActivity gets an EntityCache for users and organizations, a MembershipRepository and a PermissionFactory. It builds an AdminPermission, and it combines RxJava 2 observables from groupRepository and organizationRepository with the admin and "only admins can create groups" streams. From that it fills the groups list in place. createEveryoneGroup walks organizationsCache.getAll() to find the current organization's name and enterprise id. The rows use the old Group type, including Group.newGroupPlaceholder() and a long positional constructor for the "everyone" row.

The newer layer reshapes most of these pieces. Repositories use startListening and stopListening. Groups and organizations come from getGroupsByOrganization, getGroupsByEnterpriseAccount and getOrganization, which return LiveData or RxJava 3 streams rather than RxJava 2 observables. Permissions become IsAdminPermission with observe(), and the "only admins" rule moves to observeOnlyAdminsCanCreateGroup on the RepositoryContainer. The group model is Group2, which uses hasLocation instead of isLocationGroup, and organizations expose enterpriseAccountId instead of enterprise?.id. The base activity methods are renamed as well: setHeaderTitleRes, showBackButtonDefault, startActivity2, startActivityWithBundleForResult, showHeaderButton and enableHeaderButton. The second argument to setHeaderActionButton changes too, and the bundle builders become createArgs.

I could rewrite the whole screen in RxJava 3 or LiveData, but the combine, map and filter chain, the OrganizationIdExtractor, PresentOptionalFilter and OptionalUnwrapper steps, and the applySchedulers, ignoreErrors and subscribeUi helpers are all RxJava 2. The smallest faithful port keeps that chain and bridges at the edges. I'll add two small private toObservable2 extensions at the bottom of the file. One turns LiveData into an observable through a reactive-streams publisher. The other turns an RxJava 3 Observable into one through a Flowable with LATEST backpressure. The rest of bindData then reads almost the same as before. One thing still needs a look: the publisher bridge must not hand nulls downstream, and LiveData can hold null.

There is no organization cache to inject any more. I'll keep a private organizationsCache list and refresh it with a doOnNext on the organization stream, so createEveryoneGroup still finds the name and enterpriseAccountId. The catch is that until that stream has emitted, the list is empty, and the earlier organizationName and enterpriseId values stay as they were, so no everyone row appears. That is probably fine, because the enterprise groups stream starts from the same organization emission. Group2 is only built from JSON, so the "everyone" row and the placeholder come from small helpers in a separate file. The everyone row is built with the "everyone" id, an empty name and StatusEnum.UNKNOWN, and the placeholder keeps the "CREW_NEW_GROUP" id that getView and the click handling check.

AdminPermission used to receive getEnterpriseName() as the subject of the check. IsAdminPermission takes the signed-in user id, which is what an "is this user an admin" check needs, so I'll pass getSignedInUserId(). The organizationId property reads turn into getOrganizationId() calls. EntityReferenceFactory.create becomes EntityReference.ofOrganization, and ImageLoader.loadInto becomes ImageLoader2.loadPublicId, still with the null-result fallback to the text icon. Application.getInstance().component() becomes a property read.

A test should check four things. First, an organization with an enterpriseAccountId gets both the enterprise groups and the everyone row, and one without it gets neither. Second, the create-group row is added for an admin and when creation is not restricted, and a leading placeholder is removed otherwise. Third, clicking a regular group opens the message list with an organization reference and that group's id. Fourth, both bridges deliver values in order, keep emitting updates, and the subscription stops cleanly on destroy.